The layout behind Question3017Fragment no longer produces a `FragmentQ3017Binding` class, so the fragment fails to compile against the generated data-binding code. The fragment needs to use the binding class that the current layout actually generates, so the module builds again.

Question3017Fragment imports `app.databinding.FragmentQ3017Binding` and declares its `lateinit var binding` with that type. Data binding derives the generated class name from the layout file's name. The layout has probably been renamed in a related file, and the generated class is now `Q3017Binding`. The old name therefore no longer resolves. The fix is to change the import and the field type to `Q3017Binding`. I am not renaming the layout back, because the new naming is probably meant to apply across the project.

I still need to check where the binding is inflated, probably through `DataBindingUtil` with a layout resource id. That call should compile once the field type matches, but the layout reference it uses has to point at the renamed file. I also need to look for other classes that reference `FragmentQ3017Binding`. The check that matters is that the module compiles and that the fragment inflates and binds its choice grid without errors.